The share dialog and its presenter no longer agree on how a share outcome is reported. The presenter needs a view that can show a plain message, where an empty string means success. The share data class has also moved packages. Sharing must build and report its outcome again.

ShareViewDialog implements View.OnClickListener and MessageView, and imports Share from the network.vo package. SharePresenter reports each HsShare result through showMessage, with "" meaning success, but plain MessageView probably does not declare that method. The fix is a small core interface, HsView, that extends MessageView and adds showMessage(String). The presenter becomes ApiPresenter<HsView>, and the dialog implements HsView. I am not widening MessageView itself, because other views such as ResetFormView's listener and SkinPreviewContract.View only extend MessageView and should not be forced to handle plain messages. The Share import moves to network.parser here, and in ReaderActivity too.

The dialog probably already has a showMessage(String) method. I still need to check that it now correctly overrides the interface method. It must treat the empty string as success and let the real dismiss run through DismissDialogListener rather than closing early. A test should check that a successful share delivers "" to the dialog and leads to dismissal. It should also check that a non-empty error is shown and leaves the dialog open.